Across the app, composable lambdas, callbacks and continuations return the unit value through an alias, `X2.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. In CameraLabels every branch of the label switch (Notes, ISO, Aperture, Shutter Speed and their sample values) returns that alias. It reads poorly, hides what the value means, and ties these classes to an indirection that adds nothing. Every place that hands back or compares the unit value should use the standard Kotlin Unit singleton directly, consistently across the codebase, with no change in behaviour.

CameraLabels implements `k3.e_2` and switches on a variant index. Each case casts the composer to `n_2`. It checks the changed flags with `& 3 == 2` plus `composer.x()` to decide whether to skip. Otherwise it calls `E2_2.b` with a fixed label string, and then returns `o_2.a`, imported from `X2`. Nine branches (cases 0 through 7 and the default) end the same way. The only thing the method gives back to its caller is that unit value. The class doesn't otherwise use `o_2`.

The problem is readability and consistency rather than a runtime fault. `o_2.a` is an opaque name for what is really the Kotlin unit result of a function-type invocation. Readers have to know that `X2.o_2` is a unit holder. Any tooling or Kotlin caller that expects `kotlin.Unit` gets an unexplained type. One comment elsewhere even has to say "Both branches return the same o_2.a value" to explain it. The clearer form is `kotlin.Unit.INSTANCE`, which names itself.

I'll replace the `X2.o_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I considered leaving `o_2.a` and adding a local constant or a comment, but that keeps the indirection and fixes it in place. I also considered changing only this file, but the same pattern appears in many classes: PinchZoomHandler, TapCallbacks, ContentLambdas, MeterContent, SettingHooks, ResumeOnStartObserver, DisposeOnCancel and others. A partial swap would leave two unit spellings side by side. So the change has to be applied everywhere.

The files differ in how they refer to the alias. Some import `o_2` and use the short name; there I swap the import and the usage together. Others use the fully qualified `X2.o_2.a`; there I use fully qualified `kotlin.Unit.INSTANCE` and no import is needed. ExposureListContent and MeterInfoLambdas declare a local typed `X2.o_2 unit`, so the declared type must become `kotlin.Unit` along with the value. ResumeOnStartObserver passes the unit into `continuation.s(...)` rather than returning it, so the argument changes too.

Comments that mention `o_2.a` by name will probably go stale. The one in TextButtonContent is an example, and I should reword it or at least check it. After the sweep, I need to confirm that nothing still references `X2.o_2`. If nothing does, the holder class may become dead code. Whether it can be removed needs a separate look, because other code could still depend on it.

For correctness, the key property is identity: anything that compared against the old alias with reference equality must now see `kotlin.Unit.INSTANCE`. SuspendingContinuationTest already asserts with `assertSame` that the continuation's finished result is the unit. It should be updated to expect `kotlin.Unit.INSTANCE`. That pins down that the resume path hands through exactly the Kotlin singleton. For CameraLabels, a test could invoke `j` for each variant and assert `assertSame(Unit.INSTANCE, result)` on both the skip path and the render path. That way every branch is checked, not just one. Beyond that, behaviour such as the label text and the `E2_2.b` arguments is untouched, so compilation plus the existing tests should be enough.